When a member row in the admin status list scrolls off-screen or is recycled, its subscriptions are not reset, so they can stay alive against a recycled holder. The unbind cleanup should actually run whenever the list adapter unbinds these items. The weekly stats header has the same naming problem.

AdminStatusListCell has two methods named `a`. One takes a generic RecyclerView.ViewHolder and casts it to MemberViewHolder. The other takes the MemberViewHolder and calls resetSubscriptions(). The name is unclear, and nothing marks either method as an override. FlexibleAdapter calls `unbindViewHolder` on its items, so this cleanup probably never runs from the adapter. I'll rename both methods to `unbindViewHolder` and keep the typed overload as the real worker. I'll put @Override on the generic one so the compiler checks that it matches the parent's signature. That is better than adding a new method next to `a`, because the override check stops the method from drifting out of sync again.

StatsListWeeklyHeader has the same generic `a` method with an empty body. It gets the same rename and @Override, and the body stays empty. Any callers of `a` still need a check. A test should verify that when the adapter unbinds an AdminStatusListCell, resetSubscriptions takes effect.